On the client essentials screen, saving does not follow what the user did with their profile photo. A plain save should keep the existing photo, and choosing "Remove photo" and then saving should take it off the profile, so the saved profile matches what the screen shows.

Today hasOptIn returns !photoSelectionView.optedOut. Per the interface doc, the saved opt-in flag is true only when this returns true and the loaded profile was opted in. So the save is steered by an opt-in flag. That flag is set to true only for profilePhotoOptIn values 0 and 7 and is otherwise left unchanged. It says nothing about whether the user actually removed the photo in the menu. I want the answer to reflect what the photo view holds now: return !photoSelectionView.hasPhoto. I also want to redefine the contract in ProfileEditView so the save removes the image only when hasOptIn is true and the loaded profile had one.

To know that the profile had an image, ProfileRepositoryImpl sets form.hasImage whenever user.getImage() is non-null. That gate covers a profile with no photo, where hasPhoto is false but there is nothing to remove. Picking a new photo keeps hasPhoto true, so no removal happens. The presenter that calls hasOptIn probably needs to change to match the new meaning, and that still needs a look. I'll also fix the comment near the optedIn handling. A test should load a client with a photo, save plainly and see the image URL kept, then choose "Remove photo", save, and see it gone.